The port-forwarding wizard's rule form cannot save anything today, because the app has no place to keep port-forwarding rules. A user should be able to finish the form and have the rule stored. That means picking a type (local, remote or dynamic), a host, a port from 1 to 65535 and, for non-dynamic rules, a destination, so the rule persists for later use.

AppInstance is the app-wide singleton that builds a DbHelper in its private constructor. From that helper it wires up the database adapters for hosts, groups, identities, snippets, keys and completions, plus a few API adapters and the HostsProvider, and it exposes each through a getter. Nothing in it gives access to the port_forwarding_rules table. So the new rule form's presenter, which reaches data through AppInstance.getInstance(), has nowhere to write when Save is pressed.

I'm following the existing pattern rather than having the presenter open its own DbHelper or build an adapter locally. I construct a RuleDBAdapter from the same dbHelper in the constructor, hold it in a final field, and add getRuleDBAdapter(). Kotlin callers will see this as instance.ruleDBAdapter. The adapter itself is a small DbAdapterAbstract subclass keyed to port_forwarding_rules. The table probably also needs a schema entry in DbHelper, which I still need to check.

A Robolectric test should drive the wizard end to end. It should check that Save stays disabled for an out-of-range port like 99999 or an empty destination port, becomes enabled once the host and ports are valid, and that pressing it stores the rule through this adapter.